The stats screen code and its two helper lambdas, StatsItemContent and OpenYearlyAction, rely on a local b9 helper package. Its Intrinsics and Lambda classes use one-letter methods such as g, b, d and f for null checks and equality. This makes the null-check and node-hash logic hard to read and review, and it ties these classes to a private copy of helpers that the standard Kotlin runtime already provides. The stats code should use the standard Kotlin runtime helpers under their usual descriptive names, with no change to how the screen behaves.

Today `StatsScreen` starts with `Intrinsics.g(navController, "navController")`. Each layout node block (column, row, the two box branches and the error branch) decides whether to rewrite its composite hash with `updater.l() || !Intrinsics.b(updater.f(), hash)`. In the success branch, `requireStats(reportState)` is followed by `Intrinsics.d(reportStats)`, and `getStats()` is checked with `Intrinsics.f(stats, "getStats(...)")`. The LazyColumn lambda checks its receiver with `g`. `StatsItemContent` does the same with its `$this$item` receiver and its box hash. Both `StatsItemContent` and `OpenYearlyAction` extend `b9.Lambda`.

These calls work, but their intent is clear only from the arguments. `g` takes a value and a parameter name. `f` takes a value and an expression label. `d` takes a bare value. `b` compares two values. I read these as, most likely, the parameter null check, the expression-value null check, the plain null check and a null-aware equality. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before switching, I still need to check the b9 bodies to confirm each one matches. In particular, `b` has to treat two nulls as equal and must not throw on a null left side. On a fresh node `f()` probably returns null, although the `l()` short-circuit usually covers that case.

The code suggests two other options. I could rename the methods inside b9, or replace `Intrinsics.b` with `java.util.Objects.equals`. Renaming keeps a duplicate of the runtime helpers around. Using Objects.equals would fix only one of the four helpers and leave the null checks on b9. Moving to the standard runtime fixes all of them in one step and matches the names other Kotlin-compiled code uses.

`Lambda` changes the same way. Both classes call `super(arity)`: 3 for the item-content lambda, which takes the item scope, composer and changed flags, and 0 for the navigation action. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so these calls can stay as they are. The `invoke` bridging to `a9.q_2` and `a9.a_2` needs a look to make sure nothing relied on extra members from `b9.Lambda`. I am leaving `b9.m0_2` imported in the screen file because it is a separate class. Whether it can move too needs its own check.

Three files in the stats package change together: the screen file, `StatsItemContent` and `OpenYearlyAction`. Imports move into the `kotlin.jvm.internal` group, and I am dropping the stray blank lines in the two lambda classes while I am there. Once the stats package no longer imports b9's Intrinsics or Lambda, I should search for other users before deciding whether those b9 classes can go. That cleanup is outside this task.

Tests should pin down behaviour, not names. Passing a null `navController` should still fail immediately with a message naming `navController`. A node whose stored hash equals the current one must not be rewritten, and a new node or a changed hash must still trigger `I` and `F`. In the success state, a null from `requireStats` or from `getStats()` should fail in the same way as before. An empty stats list should still leave the time range text empty. A normal report should still render a single LazyColumn item, and that item's action should still navigate with the same years list.